The layout type for one loaded spread, `PageLayout2`, has a name that says nothing about what it is and hints at a second version that does not exist. It holds the layout of a whole spread, with page slots inside it. Every pager and page controller refers to it. Rename it to `SpreadLayout` so the code reads clearly, with no change in behaviour.

In this pager class, `animateToPage`, the reset path that clears `scrollLocked` and then calls `canvasHost.clearAnimations()`, and the touch path that stops the fling all work the same way. Each fetches a `PageLayout2` from `pageModel.getPage(...)` and jumps `momentumScroller` to its `getOrigin().x`. The logic is sound. What is wrong is the name. The "2" suffix is unclear, and the object is really a spread: it exposes `originRect()`, `getOrigin()`, `getOffset()`, `getGeneration()`, and a nested `PageSlot[]` through `getPages()`. I am renaming the type to `SpreadLayout` rather than something like `PageLayout`. That second name would collide in meaning with the nested page slots and with `BasePageLayout`, and "spread" already matches `SpreadLayer` and `nextSpread` in this codebase.

This is a pure rename, so it only has to be thorough. The import and each local declaration here need the new type. I am keeping the local variable name `localPageLayout2` to keep the edit small. Every other user needs the same change: `BasePageLayout`, `SnapPageHandler`, `VerticalPageController`, `LinearPager` and `HorizontalPageController`, including the `.PageSlot` qualifiers. The class file itself, the page model's `getPage`/`getPages` signatures, and any remaining callers probably change too, and I still need to check them. No test should need new assertions, because behaviour is unchanged. A successful compile plus the existing paging tests is enough to show that nothing still refers to `PageLayout2`.